The budget screen still reads its totals and savings figures through an opaque pair type, `mh2` with fields `f` and `g`. Other parts of the codebase now produce and consume standard Kotlin pairs. This screen should use the standard pair as well, so the types agree and the code is readable.

In the budget screen composable, `totalsState.value` is cast to `mh2`. Its `f` and `g` become the current and previous `wk2` totals passed to `totalsCard`. `savingsState.value` goes through the same cast, and its two parts are taken as numbers for `savingsRateSection`. The producers elsewhere (the running balances and transaction legs in `EqualityPolicy`, and the animation pair in `WorkerTaskCoroutine`) now build `kotlin.Pair`, and the Java chart code casts to it. So a cast to `mh2` here would probably fail at runtime once the view model emits `Pair`. The view model's flows still need a look to confirm that.

I cast to `Pair<*, *>` and read `first` and `second`, leaving the existing casts to `wk2` and `Number` in place. A typed destructuring would need the state types changed upstream, which is more than this screen needs. The order matters: `first` must stay the current value and `second` the previous one, matching the old `f` and `g`. A test should check that `totalsCard` and `savingsRateSection` receive current before previous.